The course list asks the old global music player which track is playing, and whether it is playing or preparing. Playback state now lives in the application's play service, so the highlight and state icon can disagree with what is actually playing. Rows should read that state from the same place the rest of the app uses.

Today the row binding in CommonCourseFragment calls Dapplication.getMusicPlayer(). It null-checks the player and its current track, then marks a row as playing when the track's type is 1 and its music id equals the lecture's course id. For that row it sets the name to AppColors.COLOR_PLAYING. It then shows the state icon only when isPlaying() or isPreparing() is true, and hides it otherwise. Elsewhere the code is moving to Dapplication.getPlayService(): MusicPlayer.prepare now pauses through it, and the chapter and music lists are read from it. The fragment is still tied to the old accessor, so its view of the "current" track may not match the player that actually runs.

I'll keep the logic as it is and read everything from getPlayService(): getCurrentMusic(), getType(), getMusic_id(), isPlaying() and isPreparing(). That way the highlight rules stay the same and only the source changes. The null checks are kept. The isPlaying/isPreparing call sits inside the isPlay branch, so it runs only after the service was found non-null. I still need to confirm that the service exposes these methods with the same meaning. A test should check three cases: a type-1 track whose id matches gets the color and the icon, a paused match keeps the color but hides the icon, and a null service or null track leaves the row unhighlighted.